The animation composables fadeInAnimation, horizontalSlideAnimation and verticalSlideAnimation guard their parameters through Intrinsics.g, an opaque helper name that tells a reader nothing. The rest of the codebase is switching these guards to the standard Kotlin null-check name. These functions should use the same readable, conventional check so they stay consistent. The failure message for a null argument should keep naming the parameter.

Each of the three animation functions starts by calling Intrinsics.g on its non-primitive parameters: content in fadeInAnimation, and direction plus content in both slide animations. Each call passes the parameter's name as a string. Functionally it is a null-parameter assertion, but the name hides that. Neighbouring code uses Intrinsics.checkNotNullParameter for the same job, for example in the EXIF orientation helper and the toggle button, and uses Intrinsics.areEqual where it used to call Intrinsics.c. So the plan is to rename the calls in this file to checkNotNullParameter. I keep the argument order, the name strings and the position before composer.q unchanged, so the check still fires before any composer work begins.

I am not touching the composer calls like q and changed, or the dirty-flag arithmetic. They are a separate concern, and renaming them here would widen the change without reason. The boolean visible needs no check. A test should pass null for content or direction and confirm that the resulting exception message still names the parameter. I should also check that the Intrinsics import resolves to the class that provides checkNotNullParameter.